The search list's multi-select results go out on a separate selection bus under its own request id. The caller that opened the list waits on the list subject under its request code, so it probably never gets them. Results should come back there.

Today this presenter overrides onItemSelected(item). A null item clears selectedIds; otherwise the item's id is added or removed according to isSelected. It then reloads state and calls applySearchQuery with the current query. When the user finishes, it builds the final state from selectedIds and calls selectionResultBus.deliver(selectionRequest!!.requestId, ...). That path runs beside the base SingleSelectionPresenter, which stores the incoming request through setDataSource so that selectItem can answer under the same request code. I will override selectItem, rename the refresh call to updateSearchResults, and deliver through subject.deliver using getListObservable()!!.requestCode. Keeping a second bus would duplicate request tracking that the base class already does.

The forced unwrap stays on purpose. Finishing without a stored request still throws, as the existing comment says. The null-item reset and clearing searchQuerySubject after delivery stay as they are. The base class and the helper renames need a compile check. Tests should cover three things. Finishing should deliver the selected ids on the subject under the stored request code. A null item should clear all selections. The query should be reset afterwards.